Device and app-info lookups across the user screens go through an opaquely named rxtools class, `n`, with one-letter methods like `a`, `x` and `y`. That makes the call sites hard to read and review. They should call `RxDeviceTool` instead, with no change in behaviour.

Today the phone find-password flow gets the device identifier from `n.a()`. It logs it next to the stored "device_" preference value and then sends it with the identify-code request. The sibling screens do the same kind of thing. The register and email fragments call `n.a()`. The settings, mine and drawer screens call `n.x`/`n.y` for the version name and number. The play screen calls `n.b` for screen height. Nothing tells a reader what `n` is. I want every caller to go through `RxDeviceTool`, using the method names it exposes there, such as `getAppVersionName`, `getAppVersionNo` and `getScreenHeight`. The device-id call stays `a()` for now.

In this fragment the work is only the import swap and the one call. The `m` and `RxToast` imports stay. The point is that the returned device id must be the same value as before. That needs a look: `RxDeviceTool.a()` should really be the same routine as `n.a()`, so the request body and log output don't shift. I also need to drop every remaining import of `n` across the project so nothing still depends on it. A test should pin down that the identify-code request carries the same device id as before.